EolConverter computes a blob's object id itself. It writes the "blob <length>\0" header and hashes it with a digest from Repository3. This repeats the hashing rule that other code in the project probably already owns. Blob ids should come from one shared place, so the format and algorithm cannot drift between callers.

Right now the method ends by copying the data into `captured` when that buffer is non-null. It then builds a new digest with `Repository3.newDigest()`, feeds it the ASCII header `"blob " + data.length + "\0"` followed by the data, and wraps the result with `ObjectKeyFactory.fromBytes`. That is the standard object-id rule spelled out by hand. If the digest algorithm or the header format ever changes, this copy could silently produce ids that differ from everyone else's.

I want to hand the work to `ObjectData.computeId(ObjectKind.blob, data)` so that one routine owns the header and the digest. I still need to check that it builds exactly the same header, meaning the lowercase kind name, a space, the decimal length and a NUL, and that it uses the same digest. After that, the `MessageDigest` import here becomes unused. The `captured` write stays as it is, before the hash. A test should compare the id of converted content, including empty data and data that needed EOL conversion, against ids computed independently for known blobs.